The user's last name is currently kept in a global called userEmail, and the company name in one called userRole. Nothing in those names says what they hold, so anyone reading or extending the code will likely treat them as an email address and a role. The stored fields should carry names that match their contents, and every place that reads or writes them should agree.

Right now the registration path and the login path in ResponseHandler both parse the server JSON. Each writes jsonObject.getString("lastname") into MainActivity.userEmail and getString("companyname") into MainActivity.userRole. A comment in the registration branch even warns that these pairings are what the rest of the app reads, which only shows how misleading the names are. Adding a comment does not fix this. I want the fields themselves to say what they hold, so I am renaming the statics in MainActivity to lastname and companyName. Keeping the old names and adding aliases would leave two names for the same value, so I am not doing that. Once the names match the data, the warning comment serves no purpose and I can drop it.

Because these are public statics, every reader and writer has to move in the same change, or the build breaks. The writers I know of are this handler, ProfileResponseHandler, which sets the company name, and ClickOrDataHandler, which sets the last name. The other uses, probably the user persistence that runs before UploadFilesActivity and any profile display, still need a search. Values, JSON keys and ordering all stay the same, including the idcompany getString that is called only so it throws when the key is missing. A test should check that after a login or registration response, MainActivity.lastname and MainActivity.companyName hold the "lastname" and "companyname" values.